The loading composable in the app.evleRix package refers to the Compose runtime and Kotlin standard library through unclear short names: packages like y0 and qi0, and members like h, j, L, l, G, S, R and a. This makes the restart-group logic hard to read and review, and it does not match the real androidx.compose.runtime and kotlin APIs. The error composable and the settings screens are being moved to the proper names in the same pass. This file should use the real runtime and Kotlin names while rendering and recomposing exactly as it does now.

Right now EvleRixLoading opens a restart group with composer.h(1641902454). It checks i != 0 || !restartComposer.j() to decide whether to emit content. Around the u4.b_2.a call it brackets tracing with ComposerKt.G(), S(...) and R(). Otherwise it calls L(). It then gets a ScopeUpdateScope from l() and, when that is non-null, registers a restart lambda through updateScope.a(...). Each step matches a well-known Compose runtime call: startRestartGroup, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, endRestartGroup, ScopeUpdateScope.updateScope and RecomposeScopeImplKt.updateChangedFlags. The base class and the unit value map to kotlin.jvm.internal.Lambda and Unit.INSTANCE. The only problem is naming, so I will map each call one to one and change no behaviour.

I am keeping the scope narrow on purpose. The u4, m4, z4 and s_2 references that build the modifier, the alignment and the content call have no obvious runtime counterpart in this file. If I guessed at them I could break the layout. So the modifier chain, the Colors.INSTANCE.getBackgroundColor() argument, EvleRixLoadingComposables.INSTANCE.getLoadingContent() and the u4.a_2.d << 3 | 0x180 mask all stay exactly as they are. Only the runtime imports, the Lambda import, Unit and the composer and scope calls get renamed. This matches the sibling EvleRixError file, which gets the same runtime renames plus Dp for its padding.

The key 1641902454 must be identical in startRestartGroup and traceEventStart, so I will check that both calls keep the same literal. The source string and line marker in the trace call stay untouched. Control flow does not change. A nonzero i, or getSkipping() returning false, still emits the content. Otherwise skipToGroupEnd() runs. endRestartGroup() is still read after the content, and a null scope still registers nothing. The restart lambda still ignores its changed argument and passes updateChangedFlags(i | 1). For i = 2 that is still 3. The comments that describe these calls should use the new names so they keep matching the code.

The rest of the change lies outside this file. EvleRixError needs the identical treatment, and the settings composables (SettingsOverviewTopBar, SettingsOverviewItemDivider and probably others) move from k_2, n_2, n2_2, d2_2 and t_2 to Composer, ComposerKt, ScopeUpdateScope, RecomposeScopeImplKt and Lambda. They should all switch together so the project resolves one set of runtime types. The restart class here still overrides a method named D, while the settings file uses invoke. That override still needs a look against what Function2 actually declares once Lambda comes from kotlin.jvm.internal.

A test should pin down that the composable looks and recomposes the same. It should check that the loading content is emitted on first composition with the background colour applied. When the group is skippable and i is 0, the body should be skipped. Invalidating the scope should call EvleRixLoading again with updateChangedFlags(i | 1). A compile check across the renamed files also matters, since mixed old and new runtime types would fail to resolve.